The Robolectric tests in the mall suite press buttons, tabs, list rows and dialog buttons by calling `performClick()` on the view directly. That is not how a person taps. The call fires even when the view is hidden, disabled or null-adjacent in an odd state, and any behaviour that hangs off the touch path is never exercised. Each test does it slightly differently, so nothing keeps them consistent. I want every test to press views through one shared path that acts like a real tap. That way the suites catch screens where a control cannot actually be tapped, and the fix lives in one place.

Across this test class, and the shopping, start-jobs and local ones, every interaction with a clickable view is a bare `performClick()` on whatever `findViewById` or `MallStart.findText` returned. That covers tabs like `tab_bag` and `tab_mall`, `checkout_button`, `pay_submit`, the pay-way radio found by text "建设银行", coupon menu entries, and the positive button of an `AlertDialog`. `performClick()` just invokes the listener. It does not care whether the view is shown, enabled or laid out, and it skips anything the app wires to touch events. So a test can pass while the real screen would not respond.

The suite already has a helper hub in `MallStart`, with `waitForText`, `findText`, `idle`, `nextStarted` and `texts`. The natural home for "press this view like a user" is a static helper there, `MallStart.tap(View)`. Every former `performClick()` call site then wraps its view in it. I prefer one helper over adding visibility asserts or touch dispatch at each site. The call sites are many and spread over several test classes, and any later adjustment, such as idling the looper after the press, should happen once. I will check the exact checks the helper makes against how these screens attach listeners. What it dispatches probably needs a look before I commit to it.

The change here is mechanical but has to be complete. It covers the `payment` flow through `SettleAccountsActivity` and `PayActivity` and the CCB return. It covers the scan-to-pay screen, including the loop over "654321" and "123456" that expects "支付密码错误" then "余额不足". It covers the coupon screens, the ticket "领取" press and the concert detail button. Views located by raw numeric ids such as `2131099698` are pressed the same way, so those go through the helper too. `lv.performItemClick(...)` on the concert list is an adapter-item call rather than a view click, and I leave it alone. `MallAccountTest.clickInDialog` stays as it is.

There are some edge cases. `findText` can come back with nothing if the text is not on screen yet. Routing it through the helper should give a clear failure rather than a bare NullPointerException, which argues for the helper checking its argument. Some presses happen right after `MallStart.idle(100)` or `waitForText`, because the target only becomes visible once data loads. If the helper insists on visibility, those waits become load-bearing. That is what I want, but it may expose places that relied on clicking a view before it was shown.

The other test classes change in the same stroke. In the shopping test that includes cart rows reached via `row(...)`, grid children's `product_add_cart`, and the delete-confirm dialog button. In start-jobs it includes the network-retry dialog and the tab switches, and in the local test the scan and shake-rule presses. Leaving any `performClick()` behind would defeat the point of having one path. After the sweep I will search the test tree for remaining direct calls.

For verification, the existing flows are the main test. The checkout reaching `CCBWebActivity` with the expected `CCBPayment` string, the paid order landing on `StoreOrderActivity`, and the coupon lists showing the expected rows should all still hold under the new press path. Beyond that, I want a small check that pressing a view that is gone or disabled through the helper fails loudly. That pins the behaviour that justifies the change.